The activities refer to the same shared objects under different names. The playlist screen reaches the application singleton and the episode database through one pair of fields, while the player activity uses yet other names for the database and looks podcasts up through a bitmap holder. This makes the code hard to follow and easy to break whenever the shared base activity changes. Every activity should reach the application and the database under one consistent naming, with playlist clearing, downloading, enqueueing and dequeueing behaving exactly as they do now.

In the playlist activity's menu handling, clearing the playlist asks `application.getPlayerTask()` whether an episode is playing, so that the playing one is kept. Only an episode that is actually playing is spared; a paused current one is not. Downloading and dequeueing call `db.getUndownloadedEpisodes(playlistType)`, and enqueueing calls `db.getDownloadedEpisodes(mediaType)`, with video playlists mapping to `MediaType.VIDEO` and every other type to audio. The player activity does the same work through `episodeStore` and `dataHolder`. The application class keeps a `PodcastDatabase` in a field called `dataManager`, so the database name the activities use should probably match it.

I am standardising on `app` for the application and `dataManager` for the database. That should mean the fields the activities inherit from `AbstractWorkerActivity` are renamed, though I still need to check how that base class declares them. The other option is a local alias in each activity. That would leave the naming split in place, so I am going with one rename across all of them. In the player activity, podcast lookup moves from `dataHolder.getPodcast` to `app.getPodcast`. The application's description says a podcast missing from its cache falls back to the database, so the lookup should still find the podcast. I need to confirm that before relying on it.

This is a rename only: the calls, their arguments and the toast logic stay as they are. Every other subclass of the base activity that still uses the old names has to be updated, or the build breaks. A test should check that clearing the playlist keeps the playing episode but removes a paused one. It should also check that the download and dequeue counts match what `getUndownloadedEpisodes` returns, and that video playlists enqueue downloaded video while other playlists enqueue downloaded audio.